The instrumented test for the one-map screen checks the loaded layers and the scale bar, but two of its checks cannot be trusted. The feature count for the shpDLTB layer relies on the table's own reported number of features. The expected scale-bar length in metres comes from the map resolution instead of the display scale. The test should count the features that are really in the layer and work out the bar length the same way the on-screen scale label does, so that it catches real regressions.

Today the test prints each layer and asserts that the first FeatureLayer, shpDLTB, has 4 features by calling getFeatureTable().getNumberOfFeatures(). That is a number the table reports about itself; it probably doesn't match what a query actually returns for this shapefile-backed table. Counting what a query returns is closer to what the app shows. I'll write a small helper that runs queryFeatures with an empty QueryParameters and a null callback, waits on the future with get(), and counts the results by iterating. I'll use that helper both in the diagnostic println and in the assertion, so the logged value matches the checked one. Because get() throws checked exceptions, the helper declares throws Exception, and the calling test method needs to allow that too. That still needs a look. I'll also import QueryParameters.

The scale-bar check currently multiplies the bar view's pixel width by mapView.getResolution(). The label is judged against mapView.getScale() in the text check just before it, so the bar length should be derived from the scale as well. That means taking the width in pixels as inches at 96 dpi, converting to metres (0.0254 per inch), then multiplying by the scale. Resolution depends on the device's real pixel density and the map units, so it diverges from the scale-based figure. I'll leave a short comment explaining the 96 dpi assumption.

The tolerance stays at 1% plus one metre, which absorbs the rounding in the label. The other assertions are untouched: three layers, shpDLTB visible, spatial reference 4549, and the graphics layer names.